Two navigation problems in the main screen. Pressing back while the video detail view is open pops an underlying fragment instead of closing the video, so users lose their place. Separately, web-view and creator-dashboard banners open the wrong URL, or nothing, because they read a different field than the other banner types. Back should close the video first, and every banner type should open the same link.

In the back-press handling, the `when` checks `supportFragmentManager.backStackEntryCount > 0` before `detailFragment() != null`. Whenever anything is on the back stack, that branch wins and `popBackStack()` runs while the video detail stays on screen. The fix is to move the detail check above the back-stack check, so `closeVideoDetail()` runs first. The drawer check stays first, and the nav-controller and exit-dialog fallbacks keep their order. Once the video is closed, a later back press reaches the back stack as before. A test should open the video detail with a fragment on the back stack, press back, and check that only the detail closes and the back-stack count is unchanged.

In the banner click handler, the MARKET branch already passes `link?.value`, but `WEB_VIEW` and `CREATE_DASHBOARD` read `item?.deepLink?.value` directly. That is probably a different or empty field for these banners. I'll switch both to `link?.value`, so all branches use the same resolved link. I still need to check how `link` is derived for these two types. Tests should click each banner type and assert the URL handed to `openUrl` or `WebViewActivity.createIntent`.